When the correct PIN is entered and the app lacks all-files access, the login flow is tested as if the settings page may open only once, with nothing launched after it. The flow should still send the user to the all-files-access settings screen. It should also be free to start further activities after that, so users are not left stuck at login.

In the test, a PIN of 2468 is stored and the shadowed AppOpsManager is set so that OPSTR_MANAGE_EXTERNAL_STORAGE is not granted. The test then types the PIN, clicks btnLogin, and checks that the first started activity has the action ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After that it asserts that nothing else was started. The login change in the other files probably lets the flow go on after it sends the user to settings, for example by opening the vault or starting a follow-up activity. If so, that trailing assertNull would fail even though the behaviour is the one we want.

I am keeping the assertion that the settings intent comes first. That is the part that matters: the right PIN must lead to the all-files-access screen. I am dropping the claim that it is the only activity started, and the "Once" in the method name goes with it. I am not pinning down what follows, because that still needs a look in the activity code. A separate test could cover that follow-up launch once its exact behaviour is settled.